When the stream track info dialog opens, it can keep the scroll position left over from the previous track, so new text may appear partway down. Each opening should start at the top with freshly filled fields. The extra title step that runs after the dialog appears should no longer happen.

Right now `ShowStreamInfoTask.run` removes dialog 3 and fills the fields through the static helper `Audio68030.showTrackInfo`. It refreshes the views with `updateTrackInfoViews`, raises `showingTrackInfo` and shows dialog 2. After the dialog is requested, it calls `setTrackTitle` with `item.getKey()`. Nothing resets where the info text is scrolled, so reopening the dialog probably lands wherever the last track left it. The sibling runnables and listeners are moving to one pattern: fill the fields on the activity, then zero a scroll offset held on the activity. I want this path to do the same, so every entry into dialog 2 behaves alike.

I'll call an activity method that fills stream info from the item and metadata, set the scroll offset to 0, then raise the flag and show dialog 2 as before. The view-refresh helper goes away because the scroll reset takes over its role here. The trailing `setTrackTitle` call goes too, and the doc comment needs updating to match. Callers of the old static helpers still need a look. A test should check that dialog 3 is removed first, that the scroll offset is 0 before `showDialog(2)`, that `showingTrackInfo` is true, and that no key-based step runs afterwards.